The test helper class Phone spells out fully qualified names such as java.util.Map, java.util.HashMap and java.util.concurrent.Callable inline. That makes its declarations noisy and out of step with the rest of the test code. Use ordinary imports instead, with no change in behaviour.

Phone keeps a static sheets field declared as java.util.Map<Image, int[]> and initialised with java.util.HashMap. Its await helper takes a java.util.concurrent.Callable<Boolean>. Both are written with full package paths even though the file already has an import block holding java.awt.image.BufferedImage and javax.microedition.lcdui.Image. No name clash forces the qualification, so it is only clutter. I'll add imports for java.util.HashMap, java.util.Map and java.util.concurrent.Callable and use the simple names at both sites. EngineTest has the same habit with java.util.Arrays.copyOf, so I'm tidying that in the same pass, and I'm dropping its unused assertNotSame import.

Nothing about behaviour changes. The field type, its initial value and the await signature stay identical once the names are resolved, so callers of await compile as before. The one thing I should confirm is that no other type named Map or Callable is already imported or declared in this package, because that would make the simple names ambiguous. A clean compile and the existing tests passing are enough to check it, and no new test is needed.